The adapter that handles filter selection posts its EventBus event under the bare number 272. Readers have to guess what that code means, and the number can drift apart from the other places that post or listen for the same event. Use a named event code shared across the work screens.

When a filter item is clicked, TypeAdjustFilterAdapter calls filterClickCallback with the item id, redraws with notifyDataSetChanged, and then posts an EventCenter carrying code 272 and that id. BaseVideoView posts the same literal 272 when it resets the filter to TYPE_ADJUST_FILTER_NONE. Nothing ties those two magic numbers together, and subscribers probably compare against 272 as well. I'm replacing them with EventBusConst.CHANGE_FILTER_TYPE, which WorkActivity20 will also draw on for ADJUST_SOFT_LIGHT_PROGRESS.

I'm keeping the existing constants class rather than adding a per-adapter static. That way every poster and every subscriber reads one definition. The constant's value has to stay 272 so that behaviour doesn't change. Any subscriber still matching on the raw number needs a look and should switch to the constant. I'll also reword the comment so it names the constant. A test should confirm that a click posts an event whose code equals CHANGE_FILTER_TYPE and whose data is the clicked id, still after the callback and the redraw.